When a NOT or parenthesised predicate wraps a sub-predicate that produces no SQL, the automation SQL builder emits broken fragments such as " NOT null" or "(null)". These should produce nothing so that the generated query stays valid.

Right now visitNotPredicateCallback and visitParaPredicateCallback read the child's fragment from sqlQueries and concatenate it without checking it. If the inner predicate stored nothing, the lookup returns null and string concatenation turns it into the literal text "null". The result is " NOT null" or "(null)", and that text gets stitched into the final query. An empty child string has a similar problem, giving " NOT " or "()".

My fix is to read the child value first and store a fragment for the NOT or parenthesis node only when that value is non-null and non-empty. Otherwise the node stays absent from the map, so it behaves like any other predicate that contributes no SQL. I still need to check whether the and/or combiners already skip absent children the same way. If they don't, they would now see null from these nodes and need the same treatment. Tests should cover three cases: NOT and parentheses around a predicate with no SQL produce no entry, an empty child produces no entry, and a normal child still yields " NOT x" and "(x)" as before.